When the sleep sounds screen rebuilds the view of its second sleep tab while keeping the same fragment, the first tile is no longer selected. The weather name and tile background stay blank. A rebuilt view should look like a fresh one, with the first tile selected.

SleepTwoFragment keeps the current tile in selectPositon. The field starts at 99 so that the first setSelect(0) from onCreateView is not skipped by the same-position check. That only works for the first view, though. If the same instance gets onCreateView again, selectPositon still holds the last tile selected in the old view. If that tile was 0, setSelect(0) returns early and the freshly inflated views never get their name or background set. The other changes make this more likely: children are now tagged and reused after a recreation, so the fragment instance survives.

I could drop the same-position check, but it guards real taps on the already-selected tile. Resetting in onDestroyView would also work, but the intent is clearer right next to the call it enables. So I set selectPositon back to 99 just before setSelect(0) in onCreateView and update the field comment to match.

A test should recreate the view of an existing SleepTwoFragment and then assert two things: tv_weathername reads the first tile's name, and rl_one has the sleeptwo_weather background.